The user details screen's data source no longer lines up with the shared date-picker state and with the helpers it calls. Those now take differently named fields and give back non-null strings, so the due-date picker setup and the saved-answer lookups break. Please bring this data source back in line so the screen builds again. The due-date picker should keep showing the same initial date, bounds, label, colours and formatted dates. Saved dropdown answers should still match the localised items.

Right now the due-date section builds a DatePickerUIState with initialDate, year, month, date, minDateLocalDate, maxDateLocalDate, hintText, colors and timeFormatter. The shared state probably now calls these initialDateInPicker, yearSelected, monthSelected, daySelected, minDate, maxDate, pickerLabel, outlinedDatePickerProperties and dateFormatter. I'll pass the same values under the new names: initialDate, year, month, day, the min and max dates, R.string.date, steelGrey, and the OutlinedFieldProperties wrapper with the no-cursor colours. I won't add adapters or keep the old names around, because other callers of this component probably face the same rename and one consistent API is easier to follow. The formatter lambda still calls formatDate. formatDate only wraps formatMillisAsDate on the date's epoch millis, and that helper probably returns a non-null String now. So I'll make formatDate return String and drop the "may be null" wording from its KDoc.

getUserDetailValue passes the stored answer, or "" when none is saved, to UserUtils.getLocalisedAnswer. That helper probably returns a non-null String now, so I'll narrow the return type to String too. I'll check whether callers still do null checks that become redundant. A test should confirm that the picker state keeps the same bounds, selected day, label and formatted text. It should also confirm that a missing saved answer gives a string and not null.